The composable item classes, such as ValueLabelItem, call their Kotlin runtime helpers through opaque local aliases. Null checks go through `app.coroutine.d0_2.g` and `d0_2.f`, and the unit value is `l3.j_2.a`. A reader cannot tell that these are the standard parameter and expression null checks and the Kotlin `Unit` singleton. That makes the code hard to follow, and it ties the code to helper classes that add nothing over the standard library. The code should use the standard Kotlin runtime names directly, with the same behaviour and the same check messages, so it reads like ordinary Kotlin-targeted Java.

Today ValueLabelItem's invoke method checks the `$this$item` scope with `d0_2.g(scope, "$this$item")`. It checks the result of `String.format("%.1f", ...)` with `d0_2.f(formattedValue, "format(format, *args)")`. It types the row content lambda as `u3.q_2<y1_2<a1.a_2>, u.g_2, Integer, l3.j_2>` and returns `l3.j_2.a`. From the message strings and the call sites, `d0_2.g` is probably the parameter null check and `d0_2.f` the expression null check, and `l3.j_2` is probably just the Kotlin `Unit` type with `a` as its instance. The names carry none of that meaning, so the fix is to name the real APIs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Unit` / `Unit.INSTANCE`.

I map each call one-to-one and keep the message strings unchanged. Callers that rely on the exception text for a null scope or null format result then see the same thing. I could keep `d0_2` as a thin wrapper that forwards to `Intrinsics`, but that keeps the indirection this task is meant to remove. In this file, the `app.coroutine.d0_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I leave the other `app.coroutine` imports in KinshipCalculatorScreenKt alone, because only `d0_2` is being retired. DrawerState uses `e4.d0_2.g` for the same purpose, and it moves over too. Other places still need a search for remaining `l3.j_2` and `d0_2` uses, because a mixed state would confuse readers further.

The generic type of `content` must still match what `y0.k_2.a` returns. This only works if `l3.j_2` and `kotlin.Unit` really are the same type, which I still need to confirm. A test should check three things: invoke returns `Unit.INSTANCE`, a null scope throws with the `$this$item` message, and the label text still formats with one decimal place in the default locale.